Nothing checks that tapping the bottom-bar items (History, Settings, Nudges, Intention) and the Schedules row on the nudges screen actually opens the matching screen. A broken route could ship unnoticed. We also want to confirm that an unpaid user who taps a premium entry reaches the paywall.

ProgramTest already checks that the graph builds every view model the program asks for, but nothing clicks through the app. I'll add a test that marks onboarding as done through PremiumPrefs, since "v5_onboarding_status" is probably what decides whether the main screen appears. Then it waits for "Intention" to show. Each step finds the semantics node whose text matches the label, climbs parents until one carries an OnClick action, invokes that action, and waits until a text unique to the target screen shows up. I use semantics actions rather than a simulated touch because labels usually sit in a Text inside a clickable container, and this gets to the real handler without doing coordinate math.

The order matters. Schedules is reached from the nudges screen, so Nudges comes before it. Intention goes between them and expects "Cooldown". For the unpaid user, the Schedules step should end on the paywall, marked by "Buy for ...". A missing label makes first() throw, and a node tree with no clickable ancestor fails on parent!!. Both are acceptable failures for a test. In a separate file I also drop the unused rememberedValue read in the billing composable.